The settings panels build their localized check boxes in several inconsistent ways. Some panels use a check box class that lives in a settings-specific package, one dialog imports a class of the same name from a different package, and a few panels build what should be check boxes out of the localized button type. This makes the code confusing to follow, and the button-based ones are not really check boxes. Every localized check box should come from one shared UI type next to the other localized widgets. Each check box should keep its current text, spacing and behaviour.

The general settings panel creates five check boxes: wait cursor, auto transfer start, auto delete, minimize to tray and sponsor advertise. Each one is built as a LocalizedCheckBox from app.settings.ui, with the SettingsWindow owner and a LanguageKey, and each gets an icon-text gap of 10 before it is placed on the grid. The fields are declared as LocalizedCheckBox too. The panel itself works. The problem is the wider picture: CommandPanel and ExpertSettingsPanel use the same app.settings.ui class, ServerDialog imports a LocalizedCheckBox from widgets.settings.ui, and the NZB watcher, update check and download panels use app.ui.Button for things that are plainly check boxes.

The cause is that there is no single check box type in app.ui beside Button, HtmlLabel and LocalizedBorder, so each panel took whatever was nearby. I mean to add one CheckBox in app.ui with the same (owner, LanguageKey) constructor shape and point every caller at it. That keeps the edit in this panel to an import swap and a type swap at each construction and field, with no change to layout or logic. I considered simply making everyone import the existing app.settings.ui class. But that leaves a general widget in a settings-only package, and it does nothing about the duplicate in widgets.settings.ui or the misuse of Button.

The new type has to behave like a JCheckBox, because this panel calls setIconTextGap on it. ExpertSettingsPanel and the toggle-listener panels also add action listeners, and the reset and apply code probably reads the selected state. So it should probably extend JCheckBox rather than wrap one. It also has to accept all the owner types passed in: a SettingsWindow here, MainWindow in CommandPanel, and the dialog itself in ServerDialog. Whatever the old class did when the language changes, such as re-reading the key's text, still needs a look so CheckBox keeps it. Otherwise labels would stop updating after a language switch.

Apart from this file, the same swap goes into CommandPanel, ExpertSettingsPanel, ServerDialog, NzbWatcherSettingsPanel, UpdateCheckSettingsPanel and DownloadSettingsPanel. The three panels that currently use Button need their field types changed as well as their constructors. I should search the project for any remaining imports of either LocalizedCheckBox, and for Button instances given check box keys, before deciding whether the old classes can go. Code that reads these fields, for example the reset logic, probably relies on isSelected and setSelected. That is fine if CheckBox extends JCheckBox, but with the Button-based panels it is worth confirming that the old calls still compile.

A test should build a CheckBox with an owner and a LanguageKey and check that its text is the localized string for that key. It should confirm that setSelected and isSelected round-trip and that action listeners fire on click. For this panel, it should check that loading settings into the five boxes and reading them back gives the same values as before. If the old class reacted to language changes, the test should also pin down that the text follows a language switch.